The account info screen layout in portrait still builds its content through the old content composable. It also carries a `flags` value that nothing needs. Switch it to the current account-info content, passing the text size and last-login values under the names that content expects. Drop the unused parameter so the layout compiles and shows the same account details.

Today `AccountInfoScreenLayout` takes uid, text size, last login, binding status, the activity, a `flags` Int and a context. Only the primary and secondary buttons go to `verticalLayout`. Everything else goes straight into `AccountInfoScreenLayoutContent`, which is built and invoked inside the content slot. I am moving the slot over to `AccountInfoScreenLambda`. It names its parameters `fontSize` and `lastLoginTime`, so `textSize` and `lastLogin` have to be mapped onto those names. It also has no `flags` parameter. Rather than keep a field that no longer goes anywhere, I remove `flags` from the constructor.

Removing a constructor parameter breaks every call site that builds this layout. The activity, and anything else that passes `flags`, still needs a look and an update. The new content's type for `fontSize` also needs a check against `textSize`, since the horizontal content now takes `Dp` instead of `Float`. I also update the comment so it names the new content class. A test should confirm that the portrait screen still shows the uid, last login and binding status exactly as given, and that both buttons still come from `verticalLayout`.